When a gift notification comes from a user whose type is "sugarmommy", no dialog appears in the Messages screen. Those senders should get the same "sent you a …" gift prompt that "sugardaddy" users get, so recipients don't silently miss gifts sent by them.

Right now checkGift in MessagesFragment loops over the returned FeedModel entries. It shows the "asked for a" MatchDialog, with the last argument true, for "sugarbaby" entries. It shows the "sent you a" dialog, with the last argument false, only when getUserType() equals "sugardaddy". Anything else falls through, so a "sugarmommy" sender produces nothing. The user type is a plain string compared with equals, so the fix is to widen that else-if so "sugarmommy" takes the same branch as "sugardaddy", and to update the Javadoc to match. I'm not introducing a shared helper or enum. The same literal checks repeat in MatchesFragment, ExploreFragment, ProfileFragment, SearchFragment and ViewProfileFragment, and I'll change each of them the same way so the screens stay consistent.

A test should give checkGift a feed holding one entry of each type. It should check that "sugarmommy" gets the "sent you a" dialog with false, that "sugarbaby" still gets the "asked for a" dialog, and that an unknown type still shows nothing.